The DAO code that writes a stream context is written with opaque single-letter method names and unclear placeholder types. It should call the database, adapter and Kotlin unit under their real, readable names. The result should behave exactly as it does now and be easy to review and maintain.

Today InsertStreamContextCallable implements Callable<D7.y_2>. It opens a transaction with dao.database.c(), inserts the entity through dao.insertAdapter.e(context), marks success with p(), and returns D7.y_2.a. k() runs in a finally block. The class comment already explains the c/p/k bracket, which tells me these are begin, set-successful and end transaction. The sibling DAOs are being moved to RoomDatabase, EntityInsertionAdapter and kotlin.Unit in the same pass, so this callable has to match. If it doesn't, it won't line up with a dao whose database is a RoomDatabase.

I keep the structure exactly as it is. beginTransaction runs before the try. insert and setTransactionSuccessful run inside it, and endTransaction runs in finally. That way a throwing insert still skips the success mark and still ends the transaction. The return becomes kotlin.Unit.INSTANCE, and the generic type becomes Callable<Unit>. The comment still names c/p/k, so it probably needs rewording. Whether StreamContextDao exposes its database and insertAdapter fields with these types still needs a look. A test should pin down two cases: a successful insert commits and returns Unit, and a failing insert rolls back while still ending the transaction.